The profile screen still opens the PIN screen with the old edit/force arguments. The PIN screen now takes a single verify-PIN mode instead, so the profile screen has to request that mode. It also has to build cleanly when a profile navigation event carries no value.

In ProfileFragment, when onResume decides the PIN has to be checked, the code first sets PinCodeFragment.successNavigated to true, so a second resume does not push the screen twice. It then navigates with MeDirections.actionToPinCodeFragment(edit = false, force = true). The pin-code destination's arguments have probably been reworked into a single isVerifyPinMode flag, and the generated directions change with them. So I pass isVerifyPinMode = true through MeDirections.ActionToPinCodeFragment. I leave the successNavigated guard and its ordering as they are.

The navigation observer's when over ProfileNavigation now also has to cover null. The observed value is probably nullable, and the when needs to be exhaustive. I add an explicit null branch that does nothing, instead of an else, so the compiler still flags any new enum entry. The nav graph and PinCodeFragment's argument handling also change and still need a look. A test should check that resuming in the locked state opens the PIN screen exactly once, in verify mode.